When the omnibox collapses or a session check runs, the keyboard should be dismissed, but the value these tasks carry for that purpose is treated as a theme object. It should be handled as the software keyboard controller everywhere it is passed, so the keyboard hides as intended.

In SessionTask's state that reads TabStateManager, the target key, RuleContext and a sixth slot, the sixth slot is cast to Theme. The comment says the conditions short-circuit in order, setFieldFocused runs only after the earlier checks pass, and a dismiss follows. That dismiss is keyboard behaviour. The value comes from what OmniboxComposables consumes under UiLocals.THEME, and it is probably a SoftwareKeyboardController rather than a theme. Fixing only this cast would leave the other holders disagreeing. I also need to retype ScreenStepTask's constructor, SearchContent's field, FlagToggleAction's case 0 argument, DeferredAction's field and collapseOmnibox's parameter. The local variable stays named theme, which is unclear but harmless, and I keep the rename out of this change.

I am changing only the declared type, apart from one ViewUiState cast in FlagToggleAction that becomes WelcomeUiState. The short-circuit order and the null-cache-is-valid rule stay the same. I still need to check whether any remaining caller reads Theme-specific members from this value. A test should confirm that the dismiss reaches the keyboard controller only after the earlier checks pass, and not when the checks fail.